LoginRequest and the other message classes in com.dravalor.messages extend and call into com.google.a types whose methods have unclear one-letter names, such as a(), b(), g() and fc. They cannot be built or used against the standard protobuf Java runtime. Callers cannot reach familiar methods such as parseFrom, writeTo, getSerializedSize, isInitialized or getParserForType. The messages should work with com.google.protobuf.GeneratedMessage and its related types, with no change to wire format or field behaviour. Other code and tools can then handle them like any other generated protobuf message.

Today LoginRequest extends com.google.a.eg and overrides its hooks under unclear names. a() is the initialization check, b() is the serialized size, a(output) writes the message, and g() returns the unknown fields. x(), y() and z() hand out a new builder, a copy builder and the default instance. i() exposes the parser, and b_() returns the field accessor table. The parsing constructor reads tags with input.a() and bytes with input.m(). It wraps failures in com.google.a.fc, and in the finally block it builds the unknown-field set and then calls N(). The logic itself is ordinary: a zero tag stops the loop, tag 10 sets bit 0x00000001 and stores username as bytes, and anything else goes to the unknown-field builder.

The fix is to move onto the standard runtime and not add an adapter layer over the current base class. Each hook has a direct counterpart. a() becomes isInitialized, b() becomes getSerializedSize and a(output) becomes writeTo. b_() maps to internalGetFieldAccessorTable with ensureFieldAccessorsInitialized, and b(ek) to newBuilderForType(BuilderParent). The ByteString calls f(), g() and a(String) map to toStringUtf8, isValidUtf8 and copyFromUtf8. Because the mapping is one to one, the field handling can stay exactly as it is: the bitField0 checks, the memoized size and initialization bytes, and the lazy String/ByteString swap in getUsername and getUsernameBytes. The N() call in finally has no counterpart I need for a message without extensions, so I drop it. I still need to confirm nothing relied on whatever it did.

Two visibility changes come with this. The builder constructor and the CodedInputStream constructor become package-private rather than private. The LoginRequestBuilder and LoginRequestParser classes probably construct the message through them, and under the standard base classes they have to be reachable from those classes. I need to check those two classes and move them onto GeneratedMessage.Builder and the standard Parser as well. MessagesProto.loginRequestAccessorTable must also be a GeneratedMessage.FieldAccessorTable for the accessor call to compile.

The same work applies to the sibling messages. Challenge, LoginResponse and Packet all get the identical base class and constructor changes, and the same standard read calls in their parsing switches. Challenge also gains parseFrom(ByteString), and LoginResponse's unrecognised enum numbers go through mergeVarintField on field 1. The remaining message classes and their builders need the same treatment, or the package will not compile as a whole.

There are edge cases to keep. An absent username still reads as "", because initFields runs before the loop. Bytes that are not valid UTF-8 are decoded on every call and never cached. writeTo still calls getSerializedSize first, so the size is memoized before any bytes go out. The finally block still assigns unknownFields on every path, including a throw. An InvalidProtocolBufferException is rethrown with setUnfinishedMessage(this), and a plain IOException is wrapped the same way.

Tests should pin several behaviours. A username survives a parseFrom round trip. Unknown tags are kept in getUnknownFields and written back out. An empty message has a serialized size of 0. An unset username reads as "". isInitialized should match what the class comment says about username. Truncated input should raise InvalidProtocolBufferException carrying the unfinished message. A quick check that getParserForType returns PARSER, and that toBuilder copies the field, would cover the builder wiring.